The tracker's event call is moving to a name-plus-data form, and the feed-the-dog tracking still uses the older action, extra-values and label arguments. The banner, animal tile, category and home tile clicks should report through the new form with the same event names and the same payload, so that feed-the-dog analytics keep working after the tracker change.

Today FeedTheDogManager reports four events: the banner CTA (with a "feed_the_dog" label), the animal tile, the category, and "ad_click" with an ad_reason map. All of them pass getUserIdMap() as additionalValues, and that map can be null. In the new form there is only a name and a data map. Most calls just need renaming, action to name and additionalValues to data. The banner label has no argument of its own in the new form, so I put it into the data map under a "label" key. That is the simplest way to keep the information without adding a special case to the tracker.

Edge cases: for the banner I use orEmpty() on the user id map, so the label is still sent when there is no user id. For the tile and category calls I pass the nullable map through, assuming data accepts null. I still need to check that. In ad_click, adReasonMap + it keeps the current precedence. Tests should check the event names and the exact data maps, especially that "label" is present with and without a user id.